The carousel adapter's auto-scroll behaviour is buried inside the lifecycle observer that starts it on resume, so it can only run by driving a real lifecycle. That makes it awkward to exercise or reason about on its own. I want the scroll-and-rotate loop runnable directly against an adapter, for example from a test coroutine, without a lifecycle owner. Its behaviour must stay exactly the same: nudge right while possible, rotate passed items to the end, stop when detached or on cancellation. Resume should still start it and pause should still cancel it.

On ON_RESUME the observer launches a coroutine in the source's lifecycleScope and stores it in updateJob. ON_PAUSE cancels it. The body is an endless loop that does one of two things each tick. If the RecyclerView can still scroll right, it calls smoothScrollBy with SCROLL_DELTA. Otherwise it casts the layout manager to LinearLayoutManager, breaking out if that fails or no view is attached. It then takes findFirstVisibleItemPosition and, unless that is NO_POSITION, submits currentList rotated so the items before that index move to the end. It then waits TIME_DELAY. The only way to reach that logic is through the lifecycle event, and that is the problem.

I'll move the loop into a suspend function on the companion object that takes the adapter and runs the body inside with(adapter). That way recyclerView, currentList, submitList and the constants resolve as before. The launch in the observer then just calls it with this@StaticIndexListAdapter. I could have made it a private member function, but then a test can't call it. An extension or member would also tie it to an instance. A companion function taking the adapter keeps the call site trivial and leaves it reachable. The break still works because with is inline and the while sits inside its lambda. Cancellation still comes through delay, so updateJob?.cancel() on pause behaves as now.

I'm deliberately not touching the loop's behaviour. That includes the variable named firstFullyVisible, which actually holds the first visible position, and the roughly-42-px-per-second comment. Whether recyclerView is accessible from the companion needs a quick check. Companion objects can see the class's private members, so it should be fine. I'll add a KDoc stating when the loop ends.

A test should pin down three things. First, with no RecyclerView attached the function returns right away. Second, with a LinearLayoutManager-backed view that can't scroll further, the submitted list is the rotation starting at the first visible position. Third, cancelling the calling coroutine during delay stops it. It would also be worth checking that a non-linear layout manager ends the loop.